OrientationFixer compares the SDK level against the bare number 26 and writes a bare -1 into the activity's screen orientation. Readers have to know both meanings by heart. The code should state its intent plainly, matching how version checks elsewhere are being made readable, without changing behaviour.

Right now fixOrientation runs only when Build.VERSION.SDK_INT equals 26. When hasStyleFlag passes, it calls resetOrientation. That method reads an ActivityInfo field off the Activity by reflection and sets its screenOrientation to -1. Both literals carry meaning that the code never states: 26 is Android O, and -1 is the "unspecified" orientation. The Javadoc already says "API 26 only", so the check should name that release. I'm swapping them for Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both framework constants hold exactly those values, so behaviour doesn't change. The equality check stays an equality and is not widened to a range. NotificationUtils gets the same cleanup for its JELLY_BEAN comparison.

I'm not touching the reflective field lookup or its encoded name string. The try/catch stays as it is. The setAccessible toggling stays as it is too. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test only needs to pin down that the orientation reset still happens on API 26 and nowhere else, and that the value written is the unspecified orientation.